Drag state and store target state are declared as `app.flow.MutableBoolean`. That name is misleading: `drag.state` holds an `Offset`, and `targetState` holds an arbitrary item. These fields should use Compose's general `MutableState` type, so the declared type matches what they store.

In SwitchSupplier's case 17, `drag.state` is typed as `MutableBoolean`, yet its value is read and cast to `Offset`. The packed value is then checked against 9205357640488583168L, the unspecified sentinel, and against `Offset.isInvalid` before `drag.resolver.resolve` is called. A boolean-named holder carrying an offset is confusing, and it probably hides that the field is really a general Compose `MutableState`. ClearStaleCoroutine has the same mismatch: it compares `storeState.targetState.getValue()` with the current preview value and with `$selectedItem`.

I will switch the import and the local variable types to `androidx.compose.runtime.MutableState`. I am not adding casts or adapters, because the code only calls `getValue()`, and `MutableState` supports that. The field declarations on `Drag` and `StateScope` must change in the same step, and any other uses of `MutableBoolean` still need a look. Behaviour should stay identical. A test should confirm that an unspecified or invalid offset still returns `result` and that a valid one is resolved.